The list controls decide their API-24-and-above behaviour by comparing the SDK level against a bare 24. That number says nothing to a reader. I want these checks to name the Android N version code instead, so the intent is obvious and the checks read the same across the list controls. Behaviour must not change.

In ControlListUnique there are two places that branch on the platform level. The first is where itemSelected is set to -1 so the list opens with nothing preselected. The second is in the click listener, where which - 1 becomes the selection. Both compare android.os.Build.VERSION.SDK_INT against the literal 24. ControlListMultiple has three such checks: when sizing itemsSelected, in generate(), and in the multi-choice click listener. Those need the same treatment so the list controls stay consistent.

I'm replacing the literal with android.os.Build.VERSION_CODES.N. Its value is 24, so the >= comparison keeps the same boundary. API 24 still takes the shifted-index branch and API 23 does not. I'm only swapping the operand, not restructuring the branches or pulling the shifted-index logic into a shared helper, because the goal here is readability with no change in behaviour. The existing comments that mention API 24 stay accurate. A test should check that at SDK 23 and SDK 24 each control still picks the same branch, including the which - 1 mapping on the upper branch.